When an SSH connection is opened through a host chain, its properties have no record of which chain session it is running over. Other code therefore cannot tie the open connection back to that chain session. The link should exist only while the connection is open and should never be saved with the connection's settings.

SshProperties extends ConnectionRemoteProperties and holds per-connection settings as nullable fields. These include the environment variables, agent forwarding and whether the connection only carries a port forwarding rule. Each has a plain getter and setter, and null means never set. Nothing there describes runtime state. I think the simplest fit is one more field of the same shape: a nullable Integer for the host chain session id, with a getter and setter. Null then naturally means the connection is not currently going through a chain session. I keep it on the properties, rather than in a separate map keyed by connection, so whoever already holds the properties can reach it directly.

The catch is persistence. This value must not be saved. Whatever serializes or copies SshProperties, such as storage, export or clone paths, probably needs a look so it skips this field. The code that opens and closes chain sessions has to set the id on open and clear it back to null on close. Tests should pin down three things: the default is null, set and get round-trip, and saving and reloading a connection does not bring back a stale id.